The settings dialogs for removing a personal beverage, deleting an imported menu, and importing a library backup need their fixed title and body texts. Removed drinks also need a restore button icon. Without these, users get dialogs with no wording explaining what will happen.

ModifierChain is a holder of static, shared composable content instances. It already has the "Delete Menu" confirm label, ActionLabelContent 8, and a LazyValue wrapping ActionLabelContent 19. These fields exist so that call sites reuse one instance per text and do not allocate a lambda on every recomposition. The settings dialogs have nowhere to get their fixed wording from, and the restore button of a removed drink has no content.

I'll follow the existing pattern. I'm adding one RestoreIconContent and four SettingsDialogText fields keyed by kind. Kind 25 is the remove-drink text, 26 the delete-menu title, 27 the import title and 28 the import text. SettingsDialogText falls through to the kind 28 text for any other value, so every field must use exactly these numbers. The dialog call sites probably still need to reference these fields. A test should check that each kind renders its expected string.